The utility helpers and the main activity pass bare magic numbers to Android and library APIs where named constants exist. Examples are the 160 in the dp-to-pixel conversion, the 0 given as the dialog style, the API level 22 in a version check, the 3 given as the SweetAlert dialog type, and 8388611 given to open the navigation drawer. Readers can't tell what these values mean without looking them up, and a typo would go unnoticed. The code should express the same behaviour using the platform's and libraries' own named constants, so its intent is readable at a glance.

Today `dpToPx` divides `densityDpi` by a literal 160. The dialog popup calls `setStyle(0, R.style.Dialog_FullScreen)`. The share helper gates the chooser that takes an `IntentSender` behind `SDK_INT >= 22`. `showExitDialog` builds a `SweetAlertDialog` with type 3, and `MainActivity.onOptionsItemSelected` calls `openDrawer(8388611)` on the home item. Each number has a documented name: `DisplayMetrics.DENSITY_DEFAULT`, `DialogFragment.STYLE_NORMAL`, `Build.VERSION_CODES.LOLLIPOP_MR1`, `SweetAlertDialog.WARNING_TYPE`, and `GravityCompat.START`. The cause is readability, not a functional bug.

I swap in those constants and nothing else. I'm not introducing my own named fields, because the framework and library names are already the ones other Android developers recognise. For the dialog style I fully qualify the support-library `DialogFragment` in Utils rather than adding an import. That avoids any ambiguity with the framework class. For the drawer I import `GravityCompat` in MainActivity. `GravityCompat.START` is a better choice than `Gravity.LEFT` because it keeps the RTL-aware start edge that 8388611 already encoded. `DisplayMetrics` needs a new import in Utils.

The main risk is changing a value by accident. I need to confirm each constant equals the literal it replaces. That means `DENSITY_DEFAULT` is 160, `STYLE_NORMAL` is 0, `LOLLIPOP_MR1` is 22, `GravityCompat.START` is 8388611, and `WARNING_TYPE` in the bundled SweetAlert version is 3. The last one is the one most likely to differ, so it probably deserves a direct look at the library. A test could assert that `dpToPx` still produces the same result for a known density. Beyond that, checking that the exit dialog still shows the warning style and the drawer still opens from the start edge covers the behaviour.